The reward details presenter no longer compiles against the loyalty module. The view contract's method for reporting a redeem outcome and the `LoyaltyManager` field that caches the user's current points now go by new names, and the other presenters and activities already use them. This presenter must follow, with redeem and reward-selection behaviour unchanged.

Today the presenter calls `showResult` on the view in two places. One is after a successful redeem whose redemption status equals "complete", where it passes a `NetworkResponse` with code 200 and an empty body. The other is in the failure callback, where it passes the network response. In the reward selection path it reads `loyalty.points.current` from the JSON and stores it in `LoyaltyManager.getInstance().lastPoints`. `QuestDetailsPresenter` and `RewardDetailsActivity` now use `showErrorDialog` and `lastUpdateTime` for the same two things, so I rename the call sites here to match and change nothing else.

The success path still goes through a method named `showErrorDialog`, and a field named `lastUpdateTime` holds a points count. Both names are unclear for what they carry, but the values passed and the `isViewAttached` and `onLoad` ordering stay as they are. A test should confirm that a "complete" redemption still delivers a 200 response to the view. It should also confirm that selecting a reward stores the current points value that the activity later reads back through `setRewardId` and `onRewardSelected`.